The editor activities are hard to read because many fields have cryptic or misleading names. In VerticalImageActivity, the slide-out animation field is capitalized like a type (SlideOutAnim), and its sibling is slideInAnim. Other names say little or mislead: iv, tf, tv, editListenerTd, exitDialog (it actually offers to change the photo), resId, frames, backgroundthumbils, and flip constants named like edit modes. I want these fields to have clear, consistent names in both image activities. Every place that refers to them should follow, including ClassicView, the image views, and the tests. Behaviour must not change.

ClassicView handles the case where a text-option panel is open. Depending on VerticalImageActivity.editMode (MODE_TEXT_TYPE, MODE_TEXT_BORDER, MODE_TEXT_SHADOW or MODE_TEXT_OPACITY), it checks whether fontLayout, borderLayout, shadowLayout or opacityLayout is VISIBLE. If so, it starts VerticalImageActivity.SlideOutAnim on that layout, hides it, and sets editMode back to MODE_TEXT. The only thing in this file that touches the rename is the static field SlideOutAnim. It is declared next to slideInAnim, and its capital letter makes it read like a class name. I am renaming it to slideOutAnim. All four startAnimation calls here need to follow, and the animation, visibility and mode logic stays exactly as it is.

The same cleanup spreads across the activity. exitDialog becomes changePhotoDialog, because a double tap on the photo opens a dialog about swapping the photo, not about leaving the activity. MyImageView and MyImageView1 call show() on that dialog, so they and their doc comments need updating. The flip constants MODE_NONE and MODE_FLAT become FLIP_VERTICAL and FLIP_HORIZONTAL. They stay at 1 and 2, and the comment still warns that 2 collides with MODE_BACKGROUND. I am renaming these rather than merging them with the edit modes, so that no value changes. The parallel resource arrays get names that match: backgroundThumbnails with backgroundIds, and frameThumbnails with frameIds and maskIds. HorizontalImageActivity gets the same renames so the two activities stay aligned. Any remaining reference to an old name elsewhere in the project still needs a search, or the build will fail.

No behaviour changes, so compiling is the main check. HorizontalImageActivityTest should still show that a double tap on the photo opens HorizontalImageActivity.changePhotoDialog and that pressing "no" closes it. The test for slide-out dismissal in ClassicView should be unaffected apart from the field name.